The view model behind the Alexa account-linking screen is called AlexaLinkViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover draft. It should be renamed to a descriptive name tied to the linking flow, so the fragment, web view clients and binding classes read clearly. Behaviour must stay exactly the same.

Today AlexaLinkingFragment declares a lateinit viewModel of type AlexaLinkViewModel2 and builds it directly from voiceControlApiCall in the view-creation code. The same type is also used in several other places. B2CLoginWebViewClient and AmazonAccountWebViewClient take it as a constructor parameter. WebPageBinding declares it as a protected field and as the parameter type of setAlexaLinkViewModel. WebViewScreenBinding casts to it when variable id 12 is set. The class itself, whose doc comment describes the two-step flow of storeAuthTokens and then linkAlexaAccount, has a name that doesn't match the fragment it serves. I'll rename it to AlexaLinkingViewModel, in the same app.viewmodel2 package, so it pairs with AlexaLinkingFragment.

This is a pure rename. The constructor signature, the package, the binding method names such as setAlexaLinkViewModel, and the field name alexaLinkViewModel all stay as they are. Every import and type reference has to move together, or the build breaks. I also need to grep for any other references to the old name, for example in layout XML data variables, and update them. The binding setter only stores the value and requests no rebind. I'm leaving that as it is, because this task is only the rename. The real check is that the project compiles and the linking flow still works.